Call sites across the app still wrap `getViewModel()` results and binding fields in explicit casts, even though their types are already known. Here that means `(SessionManager)` casts on `fragment.getViewModel()`. The casts are noise and can hide a real type mismatch. They should go, with behavior unchanged.

In `HoroscopeWidgetRefresher`, both the `(byte) 1` branch and the default branch assign `this.fragment.getViewModel()` to a `SessionManager` local through an explicit `(SessionManager)` cast. The same pattern is being cleaned up at other call sites: `ProfileFragmentAction`, `DispatchingCallback`, `SwitchingThunk`, `TarotUnlockedCardLambda`, and the binding fields in `UiActionTask`. Those sites now rely on the declared return or field type. So I'm dropping the casts here as well and assigning directly.

This only compiles if the fragment's `getViewModel()` is typed to return `SessionManager` or a subtype. I still need to confirm that against the fragment's declaration, probably a generic base fragment parameterized on the view model. I'll keep the local variables and the returned values exactly as they are so nothing changes at runtime. A successful build is the main check. Any existing test that covers the tab-index branches returning `Boolean.FALSE` or the state result should pass unchanged.